ChatBotActivity, like many other feature activities, does not inherit from the app's shared base activity. Anything common that the base activity provides is therefore missing on this screen. The chat bot screen should get that shared behaviour in the same way as the other activities that are being moved onto it.

ChatBotActivity is annotated with plain @AndroidEntryPoint and extends Hilt_ChatBotActivity. With no base class in the annotation, Hilt's Gradle plugin probably bytecode-rewrites the generated Hilt_ChatBotActivity to sit on whatever superclass the source declares, which here isn't com.lanrotro.plantix.core.BaseActivity. So the screen misses whatever the shared BaseActivity does. I can't simply write `: BaseActivity()`, because the class has to extend the generated Hilt_ class. Passing BaseActivity::class to @AndroidEntryPoint tells Hilt what the generated class should extend. That also fits the long-form style this code already uses with Hilt_ChatBotActivity.

I also need to import com.lanrotro.plantix.core.BaseActivity. The chat_bot module probably already depends on core, but I should check that. The same change is going across other activities, including an abstract PestScoutingBaseActivity. I should also check that nothing in ChatBotActivity overrides or clashes with a member of BaseActivity. A test should confirm that ChatBotActivity is an instance of BaseActivity and still launches with its injected analytics and UXCam dependencies.